Several subject screens have nothing in the subject API to load their data from. The movie search tab has no call to fetch a page of results, and book, author and celebrity search have none either. A celebrity page cannot be loaded by its path. The QR code printed on a shared rating card cannot be fetched. A book's market offers and its e-book editions cannot be fetched. Recommendation rows and a TV show's seasons row cannot be paged. These screens should be able to load paged, typed results from the same API class as every other subject request.

The subject API class is a set of static helpers. Each one builds a GET request (method(0)) against Utils.getApiUrl(true, path) and sets a response type. Most return a Builder so the caller can attach listeners. A few build the HttpRequest themselves when the caller supplies a Listener and ErrorListener. Extra arguments go through the builder's param(...) or header(...) call; getQuickMarkIntro uses header with subject_id. The class has no search endpoints, no celebrity lookup, no rating-card QR code, no book market or e-book lookups, and no paged container for recommendation rows. The new movie search fragment calls searchMovies with a query, a start and a count of 20, and reads start, count, total, subjects and extra from the result. That call has to exist, and its siblings for books, authors and celebrities belong beside it.

The four searches differ only in path and response type. Books and movies come back as the generic SubjectList, so they need a TypeToken to keep the type parameter. Authors and celebrities have their own list classes, so the class object is enough. I'll route all four through one private buildSearch that takes a Type. It sets the listener and error listener directly on the builder, sends q, and sends start and count only when they are above zero, so a first page doesn't send a redundant zero offset. It is raw-typed, like the rest of this file's builder usage, and the public wrappers supply the real generic return types. The alternative is to copy the method four times, the way the older helpers do, but the shared version keeps the parameter rules in one place.

The single-object calls follow the existing Builder-returning style. getCelebrity mirrors getAuthor just below it and uses the path whole. getMarkQrCode hits /sharing/mark_qrcode. fetchMarketBook and fetchArkReadBooks format the book id into book/<id>/market_books and book/<id>/ark_read_books. The e-book answer is a bare JSON list, so it needs a TypeToken for ArrayList<ArkReadBook>. The new search and book paths have no leading slash, while the QR path and the older paths do. I still need to check how Utils.getApiUrl joins them so both forms resolve to the same URL. A null bookId would be formatted in as the text "null"; callers should probably not pass one.

Recommendation rows and TV seasons share one response shape, ContainerEntity<LegacySubject>, with the subjects under "subjects". Both public methods delegate to one private fetchSubjectContainer. Unlike search, it always sends start and count, even when they are zero. The rows page from a URL the server gave them, and sending explicit values keeps paging predictable. I'm keeping two public names so callers read clearly and the two can diverge later without touching call sites.

New imports are needed: the celebrity, book, movie, market, e-book, QR code and search-list models, ContainerEntity from the recommendation view package, and java.util.ArrayList. The model classes themselves and the fragments that call these methods are part of the same work. Their field names have to match what the fragment reads, such as total and extra on SubjectList.

A test should pin down the parameter rules. A search with start 0 and count 0 sends only q; a positive start and count are both sent. A container fetch always sends start and count. Each method builds the expected URL; for the book calls that means the id is substituted into the path. The response types should also deserialize as expected, in particular the generic SubjectList<Movie> and the bare list of e-book editions. The listener and error listener passed to a search should be the ones on the built request.